The chart-building coroutines construct every bar series through a type referred to as `L.iwE_2`. That name is unclear and says nothing about what the object is. Anyone reading the code has to guess that these objects are the bar data sets handed to the charting library. The wanted outcome is for each chart data builder to declare and construct its series with the charting library's own bar data set type. This covers the category bars, background bars and date-label bars alike. Data, styling and axis settings stay exactly as they are today. The point is to make the code readable and maintainable without changing how any chart looks.

Right now this coroutine builds nine series in a row: one from `backgroundEntries`, one for each of `category1Entries` through `category7Entries`, and one from `dateLabelEntries`. Each series is a `new L.iwE_2(entries, label)`. It then sets the same block of properties on every series: `caR610` gets `YAxis.AxisDependency.u6`, plus `wYudN(...)` for a color, `Dl(...)` for a size, `w = 0`, `vcOzUZG = true` and `gS = false`. The object clearly is the library's bar data set. The class already imports `YAxis` from `com.github.mikephil.charting.components`, and the other sibling builders create the same type for their bar series. The only thing wrong is the type name at the declaration and construction sites, which hides that fact.

What I want is to import `com.github.mikephil.charting.data.BarDataSet`. Every `L.iwE_2` local and constructor call then becomes `BarDataSet`, with the same arguments. The background set and the date-label set still pass an empty literal label. The category sets still pass `StringDecoder.decode("")`. I am deliberately not touching the field and method names such as `caR610`, `wYudN`, `Dl`, `w`, `vcOzUZG` and `gS`. Those members are what the type actually exposes in this build, so renaming them would be a much larger change. Only the type reference needs to become meaningful.

I could add a local alias or a subclass with a friendly name, but that adds a layer for nothing. Another option is to keep `L.iwE_2` and add comments, but comments drift and the type would still read as noise everywhere it is used. Using the library type directly is the plainest choice. It also matches how `YAxis` is already referenced.

This cannot be done in one file alone. The same pattern is repeated in `WaterChartDataSuspend`, `StepChartDataCoroutine`, `EmptyChartDataSuspend` and `ChartDataLambda`, so they all change together for consistency. `StepChartDataCoroutine` also has a typed `ArrayList<L.iwE_2>` result list, which has to become `ArrayList<BarDataSet>`. I still need to check how this builder hands its sets onward. Anything downstream typed as a list of `L.iwE_2` must agree with the new type, or the code will not compile. I also need to confirm that `L.iwE_2` and `BarDataSet` really are the same class in this build, with the same constructor signature of entries plus label. If they are the same class, the rename is purely nominal. If they are not, the property assignments would fail to resolve.

For edge cases, there is no behavioral branch here, since the set construction is unconditional. The risk is a subtle mix-up: a wrong argument order, or a label string changed while editing. The background set currently uses color 0 and size 16. The category sets use -16777216 and 16. The date-label set uses `AppContext.getThemeColor(R.color.dj)` and 10. All of those values must stay identical. Any code that later casts or checks the instance type of these data sets should also still agree.

For testing, the main guarantee is compilation, plus checking that the chart output is unchanged. A useful test would run this suspend lambda on a small fixed input and assert that the result holds bar data sets. For each set it should check the entry counts, the axis dependency `u6`, and the colors and sizes listed above. A quick visual check of each chart screen would confirm that nothing shifted.